The contract-detail test for the contract's attachment is unreliable. Saving the attachment to Downloads relies on whatever external storage Robolectric happens to provide, and the test finds the clickable attachment by assuming it is the direct parent of `image_view`. When either assumption fails, the test breaks for reasons that have nothing to do with the app. The test should set up the storage a phone would have and find the attachment view that actually responds to taps, so it keeps checking the real download behaviour.

Right now the test grants WRITE_EXTERNAL_STORAGE and then calls mkdirs on Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It never says where external storage lives, so the Downloads path depends on Robolectric's defaults and may not be a real, writable directory. I want a fixed root: a "contracts-storage" folder under java.io.tmpdir, set with ShadowEnvironment as both the external storage directory and the public directory, so Downloads resolves inside it. I'll create Downloads first and grant the permission afterwards. That order matches a phone, where the folder already exists and the user then allows writing. The grant still has to happen before openDetail so the save path sees it. Because the folder sits in tmpdir, it may survive between runs; mkdirs tolerates an existing directory, but it's worth checking whether leftover files could affect the assertions.

In attachment(), the helper returns image_view's parent and casts it to View. That hard-codes the layout depth: if the click listener sits on a different ancestor, the test taps a view that does nothing. I'll walk up from image_view until I reach a view with hasOnClickListeners() and return that one. This means the test fails loudly if nothing clickable exists, instead of silently tapping a dead view. The test should still check that the preview intent's imageUrls points at the contract's png.